The personal data screen's onActivityResult matches camera, gallery and crop results against hard-coded numbers (5001, 5002, 5003). These are meaningless to readers and will quietly break if the photo tool's request codes change. They should be tied to the photo tool's own definitions.

Right now onActivityResult in PersonalDataActivity switches on literal 5001 for the camera capture, which passes RxPhotoTool.imageUriFromCamera to initUCrop. It uses 5002 for the gallery pick, which reads data.getData(), and 5003 for the crop result, which loads the image with Glide RequestOptions. The literals only work because they happen to equal the codes RxPhotoTool uses when it starts those activities. Nothing enforces that. A reader also has to cross-check numbers to see which branch is which.

I'll reference RxPhotoTool.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE in the case labels instead. They must be compile-time constants for a switch, which I still need to confirm in RxPhotoTool, along with their values matching 5001–5003. Declaring local constants here would just duplicate the coupling. Branch bodies stay untouched, so behavior is unchanged. A test should check that each constant routes to the same branch as before.